The applet test fixture leaves global client state behind when it closes. It resets the init flag but keeps the static config and manager set on FinAppClient, so later tests can see a stale client. Closing the fixture should fully restore a clean, uninitialized client.

Right now the fixture's init block uses reflection to write the private static fields finAppConfig and finAppManager on FinAppClient, then sets initSuccess to true. close() only flips initSuccess back to false and stops the store server. The config and the FinAppManager built around the test app stay referenced statically. A later test that reads those fields, or that checks for an existing client some way other than the flag, could pick up objects from a fixture that is already closed and whose server is gone.

I'd rather not copy the reflection calls into close(). I'll pull the three writes into one private helper that takes config, manager and the success flag. init calls it with the real config, a new FinAppManager and true, and close calls it with null, null and false. That keeps setup and teardown touching exactly the same fields. The config and manager parameters must be nullable so nulls can go in. A test should check that after close() both fields are null and initSuccess is false.